The update step in SpiralAction is hard to read. It builds the vertical offset in several steps and goes through throwaway locals, including an extra Actor alias for the target. I want it as compact as the rest of the animation code, with the piece moving exactly as it does now.

Today, update computes offsetX in one expression. offsetY is built in pieces: sin(angle) is stored, then currentRadius is copied into a local radius and multiplied in. The target is then aliased to a local Actor, and centerX to a local center, before setX and setY are called. None of this indirection does anything. It only obscures that the two axes are computed the same way, and it is the only reason the Actor import exists. OrbitAction has the same shape, so I am tidying both the same way.

I will write offsetY as sin(angle) times currentRadius, like offsetX. I will call setX and setY on this.target with this.centerX directly, and drop the unused import. Float results stay the same because the operations and their order are unchanged. Every field read also stays the same, including the use of centerX for the vertical position, which I am not touching in this pass. A test should pin down that the target's X, Y and rotation at percent 0, at 1 and at a midpoint match the current values. At percent 0 the radius is 0, so the piece sits at the centre minus its origin. At percent 1 it is at startRadius, with rotation at -360.